Several Robolectric test packages each keep their own copies of the same small helpers: reading a view's text, reading the latest toast, building a string-extras Bundle, and calling the fake server. The class tests use Classes.text and Classes.toast, the reading tests use Screens, the exchange tests use their own Screens, and TeacherClassTest builds Bundles with a private method. These copies can drift apart, and every new package has to repeat them. The tests should use one shared set of these helpers on the common test backend, and each test's assertions should stay the same.

In StudentClassTest, text(...) is statically imported from Classes. Toast checks call Classes.toast(), either directly or inside Backend.waitFor. The sibling packages do the same with their own Screens classes. HomeActivityTest uses Screens.text and Screens.toast. GiftDetailsTest uses Screens.call and Screens.text. TeacherClassTest has a private extras(...) varargs Bundle builder. These are the same operations written once per package. The fake server, waitFor and settle already live on Backend, so Backend is the natural home for the helpers that read the UI and server state those tests drive.

I am moving text, toast, call and a bundle builder onto Backend, rather than promoting one package's Classes or Screens to shared status. Those classes hold package-specific navigation such as open, started, shows, row and tap. Making them shared would tie unrelated packages together. Backend is already imported everywhere.

In this file the change is small. I swap the static import of text from Classes to Backend. I replace the three Classes.toast() calls after the purchase, the name-length check and the submit, and the one inside the synchronized (Backend.server()) block after leaving the class, with Backend.toast(). The expected strings do not change. Classes keeps row, rows, shown, shows, started, tap and serverHolds. Once no test uses Classes.text and Classes.toast, I should delete them, and the same goes for the matching Screens members. I still need to check that no other test depends on them.

Toast reads inside waitFor must keep polling the same latest-toast source. Backend.toast() has to look at the same thing the old per-package helpers looked at, or the waits will time out. The synchronized block matters too. Backend.toast() should not take the server lock, or the wait inside that block could behave differently.

GiftDetailsTest drops its @Before that only called Backend.server(). This suggests Backend now starts the server when first used, for example through call. That needs a check rather than an assumption. There are no new tests to write. The existing suites passing unchanged is the check, and a compile failure would point to any leftover reference to the old helpers.